When several barcode or QR-code decoders run in parallel and one returns a result first, the others that have not started yet are cancelled and never hand their decoder back to its provider. In the asynchronous path they also never signal the countdown that guards resource cleanup, so cleanup can wait forever. Over time the providers run out of decoders and scanning stalls. Every decoder should go back to its provider exactly once, and the cleanup wait should always finish, no matter which decoder wins or whether all of them fail.

In both the asynchronous and the synchronous decode paths, each decoder is wrapped in a callable and the list is passed to `mExecutor.invokeAny`. Each callable's finally block probably does the bookkeeping. In the async path that means counting down the shared `latch` and giving the decoder back to `mBarDecoderProvider` or `mTelDecoderProvider`. In the sync path it means the giveback. The latch is sized to `barDecoders.size() + telDecoders.size()`, and the "释放资源" step waits on it before freeing the image.

The trouble is how `invokeAny` behaves. Once one task finishes without throwing, it cancels the rest. A task that is still queued and has not begun never enters its try block, so its finally never runs. That decoder is never returned to its provider. In the async path its latch count is also never released, so the cleanup wait can hang. A small pool, or many decoders, makes this likely.

I can't just give everything back after `invokeAny` returns. Tasks that did start may still be running and will release their own decoder, so doing it for them too would hand back the same decoder twice. What I need is ownership that exactly one side can take. I'll give each callable its own `AtomicBoolean` claim. The callable does a `compareAndSet(false, true)` as its first step. If that fails, it throws a `DecodeException` with "not started", which `invokeAny` counts as an ordinary failure. After `invokeAny` returns or throws, a new helper `releaseUnstarted` walks the claims. Any claim it wins with the same compare-and-set belongs to a task that never ran, so it counts down the latch (when one is given) and gives the decoder back. A task and the helper can never both win one claim, so each decoder is released exactly once. A task that lost the claim does no bookkeeping, because it never gets into the try block.

The helper has to run in a finally around `invokeAny` in the async path. Then it also covers the cases where every decoder fails, the list is empty, or dispatch throws. In the sync path the `submit(...).get()` call is already inside a try that swallows exceptions, so I call the helper right after it. I pass null for the latch there, because that path has none. One subtle case comes up when the sync `get()` returns early because of an exception while the inner `invokeAny` is still submitting or running tasks. The helper may then claim tasks that would otherwise start later. Those tasks just throw "not started" and skip their finally, so the claims still stay consistent. I keep parallel decoder lists next to the claim lists so the helper can map each index to its decoder. In the sync path I can copy the incoming collections directly.

I considered skipping `invokeAny` and tracking futures myself, or checking `isCancelled` on each future. Both would change how the first result is picked and dispatched, and they would still leave a race between cancelling a task and that task starting. The claim flag keeps the existing `invokeAny` behaviour and settles that race in one place.

A test should use an executor with fewer threads than there are decoders, plus decoders that return at once. It should then check three things: every decoder is given back to its provider exactly once, the latch reaches zero so cleanup runs, and no decoder is given back twice. It should also cover the case where every decoder throws, and the sync path for bar and tel separately, including when `mDecodeTel` is off.